Our custom views read their XML attributes through separate hand-kept styleable holders (com.velvelin.res.Styleable, and ResourceIds.Styleable in a couple of places) instead of the generated R.styleable arrays. These can drift from the declared attributes. Every view should read its attributes from the generated resources.

ITTILayout's parseAttributes passes Styleable.ITTILayout from com.velvelin.res to obtainStyledAttributes. It then reads attributes by raw index: 1 is the title and 0 the icon. The view already imports com.velvelin.R, so switching to R.styleable.ITTILayout is enough, and the Styleable import can go. I'm not keeping the holder, and I'm not regenerating it, because it is a second copy of data the build already produces. Any mismatch in its array contents or order would quietly shift which attribute each index returns.

The rest of the body stays as it is. The same swap applies to ITLayout, DoubleLineTextLayout, ShopInfoImageItemLayout, AmountSettingItemLayout, ShopInfoInputItemLayout, LoginInputLayout, SelectorBox and NavigationBarButton. BaseTextView also needs the R import, since it only imported Styleable. TiLayout and TitleLayout use ResourceIds.Styleable and get the same change.

The edge case is index order. The hardcoded indices only stay correct if R.styleable.ITTILayout still puts the icon at 0 and the title at 1, so I still need to check that against the attrs declaration. A test should inflate ITTILayout from XML and assert that the title text and icon land in the right views.